The Me tab still opens its screens (download manager, settings, user info and the web page that takes a Url) through the old launcher call on the base fragment. Launching now goes through a single shared entry point, the same one the base activities use. The Me screen should use that entry point too, so it builds again and behaves exactly as before.

Each opener in MeFragment builds an Intent and wraps it in a Bundle under "intent_intent". openSettings and openUserInfo also set "intent_for_result" to true and pass "intent_request_code" as 1101 and 1100, and the Bundle then goes to startIntent. The shared launcher is now letsGo; SlidingFragmentActivity already calls letsGo(request) and letsGo(request, requestId). So the fragment has to call it by that name. I'm assuming BaseFragment exposes letsGo with the same Bundle argument, and I still need to check that.

I'll change only the call name and keep the Bundle contract as it is. Rewriting the openers to call startActivityForResult directly would bypass the shared Bundle convention and split where request codes are handled. Keeping the keys and codes means the result handling for 1100 and 1101 is untouched. openUserInfo keeps its existing guard, so it still launches only when that condition holds. The Javadoc naming the launcher needs the new name too. Other callers of startIntent across the project still need a look. A test should check that download manager and the web page start without a result, and that settings and user info start for a result with 1101 and 1100.